SmartImageView exposes its helpers under single-letter names (a for three unrelated methods, b for another). Callers in the gallery, the app list, the app info view and the image handler cannot tell what a call does without opening the class. Give these methods descriptive names, make the orientation doc match how callers actually use it, and keep every behaviour as it is.

SmartImageView has three overloads named a. The static a(view) returns the view's current BitmapSource, which SmartImageViewHandler uses for its identity check that drops stale loads. a(String, int) shows a resource and then loads the URL with that resource as fallback, and a(int) stores the orientation. b() cancels the load, clears the drawable and releases the cached image. Overloads that share a name but do such different things are easy to confuse at a call site. I am renaming them currentSource, setImageUrlWithPlaceholder, setImageOrientation and releaseImage, and leaving the bodies alone. I prefer this to adding well-named wrappers beside the old methods, because that would leave two names for each operation. The file header note about kept names goes too.

The orientation javadoc says "degrees", but GamePhotoGallery passes 1, so the value is probably a mode and not an angle. I will check ImageCache.rotateBitmap and then describe 0 as "as they are" and point there. Every caller needs its matching new name: GamePhotoGallery (releaseImage and setImageOrientation), AppInfoView (releaseImage), AppItemHolder (setImageUrlWithPlaceholder) and SmartImageViewHandler (currentSource). I also need to search for any other callers. A test should pin down that nothing changes in behaviour. A load whose source was replaced must still be dropped by the identity check, the placeholder must show while loading, and releasing must cancel the load and clear the view.